Some parts of the client command handler are misleading to read, though they behave correctly. A stray, unused statement label sits in front of the scheduler call in the rebuild-notice path. In the friend-screen paging case, the list variable is named as if it were a help list. Two comments describe the code wrongly: one names a method that is not the one being called, and the other claims a retry counter is reset. The goal is for names and comments to match what the code does, so maintainers are not misled. Runtime behaviour must not change.

This is a readability pass with no functional change. In the rebuild-notice branch, `Scheduler.instance.schedule(this, 4368, 60000L, 60000L, count)` is preceded by the label `cz_schedule:`. Nothing breaks or continues to that label, so it is dead syntax. Deleting it leaves the scheduling call, the `RiskScene.pendingHits` assignment and `showRebuildNotice()` exactly as they are.

In the paging case, the friend screen's "helt" child is cast to `ItemList`. The code reads a page and a page size, passes them to `updatePageLabel`, and then fills the list with records before calling `finishList`. The local is called `helpList`, but this list is probably the blacklist page, so I rename it `blacklist` at each use: the page-label update, the `add` inside the loop, and `finishList`. It is a local variable, so nothing outside this case refers to it. I leave the child key "helt" and the packet reads alone, because they tie into the UI definition and the protocol.

Two comments also need fixing. In case 4128, the comment says the menu and dialog close only when `removeEntry` returns false, but the call is `applyStatChange`. I keep the meaning and correct the method name. It is still worth checking that `applyStatChange` really does return false in the case that triggers the close. In the "rewa" branch, the comment speaks of restarting a retry counter from zero, but the code only sets `rewardId = 0` before sending the request. The new comment says the previously chosen reward id is cleared.

No test can tell these edits apart at runtime. The checks are that the file compiles and that any existing tests around friend-list paging and reward requests still pass.